When the combined gift request fails, the fallback that reloads only the gift list never tells the downstream subscriber it has finished, and it also handles errors from that retry on its own, out of the subscriber's sight. The gift panel should still get the gift list, then a proper completion, and any error from the fallback request should reach it.

In VoicePresenter the zipped gift stream recovers through onErrorResumeNext with a hand-built Observable. Its subscribeActual subscribes `gifts` with a fresh CommonSubscriber and only forwards onNext, wrapping `getIncludeNull()` in a GiftZipModel with the other fields null. The observer passed in never gets onSubscribe, onComplete or onError. So the outer CommonSubscriber<GiftZipModel> never learns the stream ended, and a failure of the fallback `gifts` call is swallowed by the inner subscriber rather than reaching it. The inner subscription is also detached from the outer one, so disposing the outer subscriber probably does not cancel the retry.

I'll map `gifts` to the GiftZipModel and subscribe the incoming observer straight to it. That keeps the same null-padded model but lets every terminal event and the disposable pass through. Replacing the wrapper with Observable.defer or a direct `gifts.map` in onErrorResumeNext would also work, but changing only the body is the smallest step. A test should check that when the zip errors and `gifts` then succeeds, the subscriber gets one model and then completion, and that a `gifts` error reaches its onError.